The mode-selection menu code calls texture-atlas and locale lookups through short, unclear method names (`m` on the atlases, `d` on `Util.locale`) instead of the library's own descriptive API. Nobody can tell what these calls do without digging, and it is unclear whether they build against the standard libGDX types. The mode button, and the bet selector, mode selector and unlock popup alongside it, should use the standard libGDX atlas-region and bundle lookups, with no visible change to how the menu looks or behaves.

In `ModeButton`, every texture comes from `Assets.commonAtlas.m(...)` or `Assets.selectModeAtlas.m(...)`. That covers the lock icon in `showLock`, the card background and the mode icon in `init`, and the selected and unselected backgrounds in `setSelected` and `setUnSelected`. The name label text comes from `Util.locale.d(modeName)`. The call sites make clear what these methods do: `m` takes a region name and returns something that `TextureRegionDrawable` and `GUI.createImage` accept, and `d` takes a key and returns a display string. These are the jobs of libGDX's `TextureAtlas.findRegion` and `I18NBundle.get`, so I am switching each call to those names.

I could hide the lookups behind a small helper in `Assets`, but the sibling classes in `app.ui.menu2` are moving to plain library calls in the same way. `BetSelector` and `ModeSelector` change their atlas calls and `screenCenter.t` to `.y`. `UnlockModePopup` moves from `e_2`/`a_2` to `Group`/`Actions`. Calling the library directly keeps all of these consistent and easy to look up.

The region and key strings do not change. `modeName` still serves as the atlas region, the locale key and the `BotManager` entry, so nothing about which asset or text is chosen should shift. `findRegion` returns null for a missing name. I assume `m` did the same, but I still need to confirm that before I rely on it. I also need to check that the field types on `Assets` and `Util.locale` really are `TextureAtlas` and `I18NBundle`, so that the new names resolve.

To verify the change, the project has to compile. Then opening the select-mode screen should show the same backgrounds, icons, lock overlay and localized names as before. Toggling selection should swap between "modeBackground" and "selectedModeBackground" as it does today.